A group card crashes while binding when the server sends a header or footer whose inline actions list is present but empty. Such a card should still render, with no header link and a hidden footer, instead of throwing and taking the screen down.

The binder reads the header action with first() and the footer action with last() on the inline actions list. Safe calls cover a missing header, footer, actions or inline list, but not a list that exists and is empty. In that case first() and last() throw NoSuchElementException. The existing comment even says first() throws on an empty inline list. updateFooter is also passed last() of the footer list, so the same crash happens there.

Switching to firstOrNull() and lastOrNull() folds the empty case into the null path that is already handled. headerUri becomes null through the let. The footer action defaults to an empty string, parses to Uri.EMPTY, and updateFooter hides the footer on that value. updateFooter then gets a null action, so I should check it accepts null, which it probably does since its parameter already has to take the chained nullable result. I am not touching the first-versus-last mismatch with updateHeaderSection noted in the comment. updateHeaderSection may index the inline list itself and still needs a look. A test should bind a card whose header and footer both have empty inline lists and assert that it does not throw, the footer is hidden, and the header has no URI.